After a new section is created, the workspace refresh fails to find the document's file when its filename is a "file:" URI with escaped characters, such as %20 for a space, or when it is a Unix-style absolute path. The refresh should find the file for any file URI.

Right now, when the document's filename starts with "file:/", NewSectionAction strips those six characters and passes the rest to workspaceRoot.findFilesForLocation as a Path. That works for "file:/C:/ws/a.req" but not for escaped characters or Unix paths. Percent-escapes stay encoded, so "a%20b.req" never matches the real "a b.req". On Unix the leading slash is eaten too, so "file:/ws/a.req" becomes the relative "ws/a.req". The code right after asserts that the returned files are non-null, and the refresh probably misses these documents without any error.

Rather than adding more hand-written string handling, such as decoding escapes myself, I'll parse the string as a URI and let java.io.File turn it into a platform path. That decodes escapes and keeps the correct absolute form on both Windows and Unix. One risk: URI.create throws on a malformed string, and File(URI) throws if the URI is not absolute, hierarchical and file-scheme. The "file:/" prefix check covers the scheme, but a filename containing raw spaces would now raise an exception instead of quietly failing to match, so it's worth checking how callers build that filename. Tests should cover the Windows drive case, an escaped space, and a Unix absolute path.